The codebase carries its own `ComposableLambda2` type for composable content lambdas. Our own composables take it as a parameter type, it appears as a field type, and values are declared with it or built directly from it. That type should be replaced by the Compose runtime's own composable-lambda class everywhere. `LimitedTextField`'s trailing content parameter, its placeholder and the card content should all be typed with the runtime class. Callers and static holders should then agree with the runtime rather than with a parallel, locally named type.

Today `LimitedTextField` declares its `action2` parameter as `ComposableLambda2`. Two locals are typed the same way. One is `placeholder`, built from `LabelContent`. The other is `content`, built from `SheetContent` and passed to `PodcastUiHelpers.card`. Both come from `ComposableLambdas.composableLambda`. The same type is threaded through other classes too: `MotionDefaults.defaultSpring`, the `PlaybackLaunchLambda` fields, `TooltipDefaults.showTooltip` and `UiHelpers8.renderContentSection`. I want to switch all of them to `androidx.compose.runtime.internal.ComposableLambdaImpl` in a single pass, so nothing is left half-converted.

In this file the change is only about types. I add the import and retype the parameter and the two locals, and the call arguments stay untouched. Elsewhere direct construction changes shape. `new ComposableLambda2(block, key, tracked)` becomes `new ComposableLambdaImpl(key, tracked, block)`, so I have to reorder those arguments with care. Swapping the int key and the boolean by mistake would fail to compile. Misplacing the block would fail too, since the constructor expects it last. I also have to check what `ComposableLambdas.composableLambda`, `rememberMemoized` and `ComposeUtils.findContentLambda` declare as their return type. If they still return the old type, these typed assignments will not compile, so those helpers probably change alongside. The same goes for whatever `PodcastUiHelpers.card` and the other callees accept.

Once every reference is converted, the old type can probably be deleted, though I'll search the whole project first. As a check, I'd pin down that `LimitedTextField` still renders its placeholder and sheet content. I'd also confirm that the statically shared `defaultSpring` keeps its key, -1045790254, and its tracked flag, false.